The course list breaks because the backend now sends course start and expiry times as numeric timestamps, not strings. The course entity must read them as numbers, and the questions list must still show each course's time range.

In the course row binder of QuestionsAdapter, I read courseEntity.getStartTime() and getExpiredTime() into String locals. I pass those to DateUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss", then to PriceUtils.formatTimeRange. CourseEntity.ListBean is changing both fields and getters to long, so assigning them straight to String no longer compiles.

The smallest fix is to coerce the long to a String at the call site with "" + value. This keeps the existing formatDate(String, pattern) call and its output unchanged. I could add a long overload or use String.valueOf, but concatenation is enough and matches the file's existing style, such as getName()+"". Because a long defaults to 0 rather than null, a missing time now reaches formatDate as "0". Whether formatDate treats that as epoch or handles it some other way still needs a look. Other callers of these getters probably need the same adjustment. A test should bind a course with known millisecond timestamps and check the formatted range text.